The version checks in KtCoreUtils compare Build.VERSION.SDK_INT against the bare number 11. Readers have to lean on a comment to know which release that means. The checks should name the Android release instead, so the intent is clear and matches how the rest of the project is being tidied.

Both setExpanded and onExpansionToggled gate their work on SDK_INT being at least 11. That code sets View.rotation or builds a RotateAnimation, and the comment notes that View.rotation needs API 11. The number works, but it is a magic literal. The same kind of literal is being replaced elsewhere in the codebase, in the activity base class and in the SDK-int helper, so leaving it here would be inconsistent. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so behaviour is unchanged on every device.

I'm keeping the existing comparison and branch structure rather than reaching for an annotation or a shared helper. The goal is readability, and an equivalent constant is the smallest change that gives it. The API 11 comment can stay, since it still explains why the branch exists. No test should change. If I wanted one, it would only confirm that rotation still applies at API 11 and above and is skipped below.